The full-set armor procedure applies eight potion effects in a row, and every call is cluttered with redundant `(int)` casts on literal integers and parentheses wrapped around `false`. The noise makes the block hard to read and hard to compare line by line, and it hides which arguments actually differ between the calls. I'd like these calls written plainly, so that a reviewer can see at a glance that each effect gets the same duration, amplifier and flags. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags, applied under the same conditions.

Right now, whenever the full set is worn, `PowerProcedure` checks `entity instanceof LivingEntity` and calls `func_195064_c` with a new `EffectInstance` for each of eight effects: `field_76428_l`, `field_76426_n`, `field_76429_m`, `field_76443_y`, `field_188425_z`, `field_220310_F`, `field_76439_r` and `field_76427_o`. Every call passes `(int) 500`, `(int) 50`, `(false)` and `(false)`. The comment above the block explains why the duration matters: the check runs every tick, so the effects are refreshed before they expire. I'm not touching that mechanism.

The need here is only readability. `500` and `50` are already int literals, so the casts do nothing. The parentheses around `false` are just grouping and have no effect. Taking them out gives exactly the same bytecode. The only thing that differs between the eight calls is the `Effects` field, and without the clutter that stands out.

I thought about going further: pulling 500 and 50 into named constants, or looping over an array of effects. I'm holding off on both for now. Restructuring into a loop changes the shape of the code and makes a mechanical cleanup harder to review, and it probably brings in a collection type this file doesn't currently use. Constants would be worth it if these values are shared elsewhere, but that still needs a look across the project. For this pass I'm keeping the repeated `instanceof` guards and the call order as they are, so the change is purely lexical.

Nothing else has to change. The constructor overload being called stays the same, because the argument types are unchanged: an effect, int, int, boolean, boolean. The player ability flag assignment that follows, `field_71075_bZ.field_75101_c = true`, is untouched. There is no behaviour to test that wasn't there before. If there is a test, it should check that wearing the full set gives a living entity all eight effects with duration 500, amplifier 50 and both boolean flags false, and that the same setup passes before and after.